The data-binding classes for the layouts, starting with CardHeaderBinding, call and override one-letter methods such as l, i, d, g, m and p. Reading them means guessing which lifecycle step each letter stands for, and that makes the bindings hard to review or debug. These methods should carry their descriptive names everywhere, with no change in behaviour.

CardHeaderBinding builds its bindings array through l(bindingComponent, root, 7, null, VIEW_IDS). It tags the root and calls i() to mark itself dirty. The override d() clears dirtyFlags, g() reports whether any are pending, i() sets 0x1 and then calls p(), and m() always returns false because nothing is observed. The logic is fine. What is wrong is that the single letters hide what each step does. I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, which are the roles the bodies and comments already describe. Renaming is a better fix than adding comments, which would go stale and would still leave every call site cryptic.

These are overrides, so the base class has to rename the same methods at the same time, or the @Override annotations will stop compiling. Every other binding also has to be renamed together. That includes the ones with includes that call headingSection.e(), g() and i(), and the INCLUDES.a(...) setup. Two comments that still mention i() probably need updating too. Nothing has to change at runtime. A test should check that a new CardHeaderBinding reports pending bindings, and that after executeBindings it no longer does.